Callers send Bluetooth requests for the remote-control operation state in two different ways. Some pass the state into BluetoothService.sendRequest, and others call sendRequest on the state with named arguments (dspId, smartInputId, touchX, button, count) that don't match. Every caller should send the same way, using the pK* names, so these call sites stay consistent and readable.

Right now the interruption dialog action calls BluetoothService.sendRequest with fragment.baseViewModel.remoteControlState as the first argument and pKACT = BT_SMPACT.OFF. CancelConfirmDialogAction1 and BaseSensingFragment use that same form. BaseViewModel and BaseOtherFragment instead call sendRequest on remoteControlState, but with argument names like dspId, smartInputId, touchX and selectMode that don't match the pK* names. I want one call style: sendRequest on the state, with pKID, pKACT, pKDSPID, pKX, pKY, pKBTN, pKSELMD and pKCNT.

I'll add a receiver-style sendRequest in the model package. It forwards this plus those eight values, and a trailing 0, to BluetoothService.sendRequest. Each file that uses it needs the import. This file then just calls it on remoteControlState with pKACT alone. The other values default to null, which per the helper's contract leaves that part of the state unchanged. The meaning of the fixed trailing 0 is unclear to me, and it probably needs a look. A test should check that a call with only pKACT forwards nulls for everything else and 0 at the end.